In the HTML branch of OptionTable, a local variable named `assets` holds the path to the language directory (`assets/lidar/lang`), not to the assets folder itself. That misleads anyone reading or extending the page rendering. Rename it so the name says what the path is. Behaviour must stay exactly the same.

When the target ends in ".html", the code reads the page template that sits next to the target. It then resolves `../src/main/resources/assets/lidar/lang` against the target's directory, normalizes the result and stores it in a local called `assets`. From there it reads `en_us.json` and `ru_ru.json` and passes both to `renderHtml`. The name describes where the path starts, but the variable actually points at the language folder. Someone adding a third locale, or a non-language asset, could easily resolve against the wrong directory. The fix is to rename it to `langDir` and update its two uses. I leave the path expression and the existing comment as they are, since the comment already says the language files are found relative to the target.

This is a pure rename with no behaviour change. The non-HTML `render()` branch is untouched. The same kind of naming cleanup is happening in nearby classes: `applyIfPresent` becomes `applyIfAccepted`, and the `dynamic`/`las` names become `entity`/`axes`. It is still worth a quick check that no other code in this file refers to an `assets` local. No new test is needed. Any existing test that renders the HTML output should produce identical text after the rename.